The KSAD adapter's content-page loader factory declares a needless local `Class` variable and assigns it through an unchecked cast of `KSContentPage.class`. This clutters the code and probably draws an unchecked-cast warning. The aim is to keep the same construction behaviour, with clean and warning-free typing.

Right now the adapter copies `KSContentPage.class` into a local typed as `Class<? extends DCBaseAOLLoader>`, using an explicit unchecked cast. It then looks up the `(DCloudAOLSlot, Activity)` constructor on that local and calls `newInstance(aolSlot, activity)`. Any exception is swallowed and the method falls through to the null return. The cast is probably only there because the local was declared with a wildcard type. If `KSContentPage` really extends `DCBaseAOLLoader`, then `KSContentPage.class.getConstructor(...)` already yields a constructor that can be assigned to `Constructor<? extends DCBaseAOLLoader>`, so the intermediate variable adds nothing. That subclass relationship still needs a check.

I'll call `getConstructor` directly on the class literal and drop both the cast and the local. The try/catch and the null fallback stay exactly as they are, so a missing constructor or a failure during construction still returns null. This is part of a wider typing cleanup that also gives `ContentPageUtils.pageMap` proper generics. A test should confirm that the factory still returns a `KSContentPage` for a valid slot and activity.